The similar-apps test loop looks up which app a button shows by calling appOf three separate times for the same button. That is repetitive and makes the assertions hard to read. The test should check the same things, with clearer code.

For each of the four buttons, the loop calls appOf(activity, buttons[i]) once to check that the app is distinct (adding it to the apps set), once to index DESCRIPTIONS for the text check, and once more after performClick to index PACKAGES for the market link check. The value should be the same every time. Still, the repeated calls hide the test's intent, which is one app per button, checked three ways. If clicking ever changed what appOf reports, the three lookups could also quietly disagree.

I'll read appOf once into a local int app before the click and use it for the uniqueness check, the description check, and the market URL check. That means the expected package is taken from the state before the click. That is the app the user saw and tapped, so it is the right thing to compare against. With the shorter expression, the market assertion fits on one line. The behaviour being tested stays the same. The fallback test for the https store page below the loop needs no change.